The expert-alert toggle in manage notifications still reaches the API through the old notificationsApi field and reports failures through a numbered NetworkErrorCallback. It should use the view model's shared api and report failures the same way the watchlist calls now do, labelled with the call name. That keeps error reporting consistent and readable across the screen.

Right now toggleExpertAlertsCoroutine calls viewModel.notificationsApi.toggleExpertAlerts with a ToggleExpertAlertsRequest for the expert id. It passes the response to getBodyOrReport with NetworkErrorCallback(viewModel, 3). The numeric argument gives no hint of which call failed. The sibling watchlist functions are moving to viewModel.api, and loading the watchlist moves to a lambda that forwards the response to viewModel.onResponse together with viewModel.tag and a call-name string. Toggling watchlist alerts already uses onResponse that way on a 403. Leaving this function on the old field and callback would keep an inconsistent path, and it probably wouldn't compile once notificationsApi is gone.

I'll switch to viewModel.api and pass a lambda that calls onResponse with "toggleExpertAlerts". The rest of the function stays as it is, including the handling of a null body, which emits the failure message and leaves the alert state unchanged. I still need to confirm that the getBodyOrReport import in this file resolves to the lambda-taking version. A test should check two things: a successful body updates the expert's alert flag, and a failed response reaches onResponse with the tag and "toggleExpertAlerts".